After a successful Sina Weibo OAuth login from the settings screen, the login dialog stays open over the screen. This happens even though the username, user-info section and gold bean count have already updated. The dialog should close on its own once the OAuth login comes back, so the user can see the logged-in state.

In BaseActivity, the handler for the "loginOauth" action only calls provider.getUserInfo(). Nothing closes the loginDialog that started the flow, so it stays on screen after authorization succeeds. I plan to dismiss loginDialog in that branch before asking for user info. It needs a null check, because the action may arrive when no dialog was ever created. Putting the dismissal in the shared BaseActivity handler, rather than in each activity that shows the dialog, covers every screen that uses this login path.

In SettingActivityTest, the existing login test already checks the username, the visible info section and the bean count. I will add an assertion that ShadowDialog.getLatestDialog() is no longer showing. This probably assumes the login dialog is the most recent dialog created during the test, which still needs a check.